The video live test still drives the screen through one-off helpers, `pull` on a view id for pull-to-refresh and `tap` on a label. Every other step already uses the generic `act` commands. The test should express refresh and item clicks the same way, so the steps stay uniform and don't depend on specific view ids.

In VideoJobTest, most steps already go through `act(...)` with text commands such as "click 定制" and "back". Three steps do not: the refresh is `pull("ptr_video_list")`, which is tied to a resource id, and the two list taps are `tap("一号泊位")` and `tap("堆场东门")`. I want every step to use one command vocabulary. So the refresh becomes a generic "swipe down", and the item clicks become "click <label>", matching "click 定制". This also removes the test's knowledge of the pull-to-refresh view's id.

The risk is that "swipe down" has to land on the refreshable list and actually start a refresh. That probably depends on how `act` resolves a swipe, which still needs a look in the shared helpers; only VideoJobTest changes, so nothing else covers it. The assertions stay unchanged and should still pin the behaviour down. After the swipe, "西侧码头" must appear. Clicking "一号泊位" must open VideoActivity with the non-Wi-Fi prompt. On Wi-Fi, clicking "堆场东门" must show no dialog and start preparing the files/live/2.mp4 URL.